The add-items error coroutine, like several other API error handlers, hands its result back through unclear names. It references a main dispatcher as `lf.i_2.a`, calls a generic `ApiHelpers.launch` helper, and in `invoke` calls single-letter methods `a` and `g`. It also calls `ApiHelpers.getJSONArray`, which differs from the casing the sibling handlers now use. The result is hard to read and to check. The callback should still be delivered on the main dispatcher through a plainly written coroutine launch, using the standard coroutine entry points and the consistently named JSON helper. Behaviour must not change.

Today `AddItemsToOrderCoroutine` handles the error body as follows. If the body is non-empty, it reads "message" and the "problems" array into `problemList` through `CartCheckingProblem.Companion.parseList`. It then launches `AddItemsToOrderSuccess` through `ApiHelpers.launch(lf.i_2.a, ...)`. If parsing throws, it launches `AddItemsToOrderFailure` the same way. The class comment says delivery happens on `lf.i_2.a`, a name that says nothing. In `PaymentFailureCoroutine` the same value is assigned to a `MainCoroutineDispatcher`, so it is the main dispatcher. The `invoke` override calls `a(...)` and `.g(...)`, which from their role in a suspend lambda are probably `create` and `invokeSuspend`.

I'll spell the dispatch out as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That names the scope, dispatcher and start mode explicitly. I could keep routing through `ApiHelpers.launch` instead, but the other handlers (create-order, payment failure, cart-price check) are moving to the same explicit call. Matching them keeps every handler readable the same way and avoids the opaque dispatcher field. I also need `ApiHelpers.getJsonArray` in place of `getJSONArray`, because the sibling create-order handler now uses that name too. I should confirm it exists in `ApiHelpers` with the same behaviour. Finally, `invoke` should call `create` and then `invokeSuspend` on the result.

The behaviour has to stay identical. A null message still reaches `AddItemsToOrderSuccess`, which substitutes the error's localized message. Any parse exception still goes to `AddItemsToOrderFailure` with no problem list. Both callbacks must still run on main, not on the default dispatcher. The unused local `dispatcher = Dispatchers.getDefault()` stays as it is. I'll grep the project for remaining `lf.i_2.a`, `ApiHelpers.launch` and `getJSONArray` callers, because other files change alongside this one.

A test should pin four things. A 406-style body with "message" and "problems" yields the parsed list and that message on the main dispatcher. An empty body yields the error's localized message. A malformed body routes through the failure path with the exception's message and no list. Invoking the lambda through `invoke` actually runs the body once.